The profile edit screen cannot load its profile list: the loading code outside the view model cannot fetch profiles or publish the list and loading flag. The screen should show the profiles, mark the default one as selected, and report loading correctly.

Today `ProfileEditViewModel` keeps `uiMapper` and `navigator` private. It exposes `profiles` and `loading` only as read-only `LiveData` over private `MutableLiveData` fields. The profile-loading continuation is a top-level suspend function that receives the view model. It needs to call `getProfiles()` on `uiMapper`, set `loading.value` (true while there are fewer than five profiles), and probably push the mapped list into `profiles`. None of that works through private members or a read-only `LiveData`. The model also needs `isDefault` on `Profile` so the default profile can drive `isSelected`.

I could add setter methods on the view model, or expose the backing fields as internal, the way `mImages` already is. Instead I retype `profiles` and `loading` as `MutableLiveData` and make `uiMapper` internal. That keeps the continuation's existing `viewModel.loading.value` call sites working unchanged. `navigator` becomes public, probably for another helper; that still needs a look. A test should check three things after a fetch. `profiles` is filled, and `isSelected` follows `isDefault`. `isActive` is cleared when `activeSwitch` is false. `loading` equals `size < 5`.